The names in the tweet-sending code and its settings class contradict what the values do, which makes the code hard to trust. The setting called useProxy actually decides whether tweets may go out on a non-Wi-Fi connection. sinceId is used as the number of tweeted items to keep. screenName is the tail appended to every tweet. minTweets is compared against how many times something was spoken. Inside the sender, the analytics logger, the delay between tweets and the tweet validator also have misleading names. I want every name to say what the value is, with no change in behaviour.

In TweetSender, canTweet returns true on Wi-Fi, or when connected and the setting is off. That setting is called useProxy, but it is really a Wi-Fi-only switch. After the send loop, dao.trimTweeted receives sinceId, which is really the number of sent rows to keep, not an id. buildStatus reads a setting called screenName and uses it as the tweet tail in place of the tail built from resources whenever it is non-null. TweetSender also has its own volatile screenName field, so the two easily get mixed up. In TweetPrompt, minTweets is compared with speech.getSpokenCount(), so it is a minimum spoken count.

Inside the sender, the static Delay is named queueConfig even though all it does is pause between tweets. The static Validator is named retryPolicy, but buildStatus only calls isValidTweet on it. The EventLogger is named tracker while it sends analytics events. The local in buildTweetTail named ttVars simply holds the short store URL. The buildStatus javadoc still says "retryPolicy.b", which is unclear and does not match the method actually called.

None of this is a logic bug, but each wrong name invites one. Someone reading useProxy would expect proxy handling around the connectivity check. Someone reading sinceId would expect an id comparison in the trim. So I rename rather than add explanatory comments, since comments beside misleading names keep drifting. I don't restructure anything either. Every condition, the delay arguments, the 187 duplicate handling and the transaction boundaries stay as they are. In TweetSettings the fields become minSpokenCount, wifiOnly, keepCount and tail. In TweetSender they become analytics, tweetDelay, validator and shortUrl, and the canTweet and buildStatus comments are reworded to use the new names.

The risky part is the positional constructors of TweetSettings. Their parameter order stays the same and only the names change, so existing call sites still compile. A caller that passes arguments in the wrong slot would also still compile, so I need to check each construction site and make sure the values fed in really match wifiOnly, keepCount and tail. I also need to check whether anything persists or reads these settings by name, such as preference keys, reflection or serialization. If keys are derived from the field names, renaming could silently drop stored user choices. That probably isn't the case, but it needs a look.

Beyond TweetSender and TweetSettings, TweetPrompt has to use minSpokenCount. Any other reader of the old field names, probably a settings screen or the code that builds TweetSettings from preferences, must be updated too, and the compiler will point them all out. The second TweetSender field, screenName, isn't touched here. It is a separate field from the setting being renamed to tail.

Tests should pin down that behaviour is unchanged. canTweet returns false when connected but not on Wi-Fi with wifiOnly set, and true on Wi-Fi either way. trimTweeted receives the keepCount value. A non-null tail setting replaces the built tail and a null one falls back to it. TweetPrompt skips asking when the spoken count is below minSpokenCount, and also when the progress ratio is NaN.